When writing a log entry to the log file fails partway, the writer is never closed. Any failure during the write or flush leaks the open file handle. The writer should always be closed after an entry is written, whether the write succeeds or fails.

Right now `LogFileUtils` formats a timestamp with `SimpleDateFormat`, writes the bracketed date and text, then CR and LF, then flushes and closes the writer. All of that sits in one try whose catch swallows any `Throwable`. If `write` or `flush` throws, control jumps straight to that empty catch and `writer.close()` is skipped. Repeated logging under failure could then pile up open handles.

I want to wrap the write and flush in an inner try and put `close()` in a finally block, leaving the outer catch as it is. Try-with-resources would be tidier, but the writer's construction is outside the part I'm touching, so the inner try/finally is the smallest fix. If `close()` itself throws, the outer catch still swallows it. A test should make the writer throw on write and check that `close` is still called.